When the user taps the positive button on a non-forced update, the update dialog reaches the app-market launcher through a lowercase `companion` field on `AppMarketLauncher`. That member does not resolve, so the code fails to compile. The market-install path must build again so the in-app update flow works.

Inside `onPositiveClick`, for a non-forced update, the dialog takes `AppMarketLauncher.companion` and keeps it in a local of type `AppMarketLauncher.Companion`. It then calls `getInstance()` on it to refresh market packages, log them, and check for a Huawei market entry. `AppMarketLauncher` is probably a Kotlin class with a companion object. From Java that object is exposed as the static field `Companion`, with a capital C. A lowercase `companion` field probably does not exist, so the reference fails.

The fix is to read the static `AppMarketLauncher.Companion` and leave the rest of the method alone. Every later call goes through the same local, so that one reference is all this method needs. Another route would be to annotate the Kotlin side with `@JvmStatic` or add a named field so Java can reach it. That would mean changing the launcher class, which is more than this call site needs. I still need to look for other Java callers that use the lowercase name. The check that matters is that the project compiles and that tapping update on a non-forced dialog still refreshes and looks up market packages.